The class that holds a security question's type byte and its text is named TextMessage2. That name says nothing about its job and reads like a leftover duplicate. Rename it across the code and tests to something that describes it, so the recovery and registration paths are easier to follow.

Today SettingsRequest.parse reads two pairs from the payload. Each pair is a code byte and an encoded short string. It builds a two-element TextMessage2 array from them. If the reader throws an IOException, it returns null instead of a partial array. LoginRequest.parseRecoveryOptions does the same work with readUtf8. These arrays travel through LoginForm, ForgotPasswordListener, SecureQuestionForm, RegisterForm and RegistrationSession, and every one of those places treats them as security questions. Only the class name hides that. I would rather rename the class than add a wrapper or alias, because the class has only type and text fields and nothing else uses it differently.

The rename should change no behaviour. The parse logic, the null-on-failure path and the Object[] return type all stay as they are. Callers that cast the result, such as LoginForm and ProtocolTest, need the new array type in their casts. Otherwise the casts fail to compile, or probably throw a ClassCastException at runtime if a stale class is left around. The Emulator helper, AccountJobsTest and the SecureQuestionForm Javadoc must follow the rename. The existing ProtocolTest check still fits: the second parsed entry has type 2 and text "شهر؟". Rerunning that test is enough to confirm the rename.